Sign-up breaks whenever a user types characters such as &, +, # or spaces into their name, company, address or password. For example, a company of "Ernst & Young", an address like "Flat #302, Aparna Towers, Kondapur", or a password like "Sky+Line#7&" ends up truncated or changed on the server, and the user then cannot log in with the password they chose. Registration and login should send exactly what the user typed, so these values are stored intact and the same password works at login.

The registration request in SignUpActivity is built by appending query parameters to a StringBuilder. Each free-text value comes straight from an EditText via getText().toString() and is concatenated raw. An & in the company splits it into a bogus parameter. A # starts a fragment, so everything after it, including pwd, never reaches the server. A + decodes as a space. So "Sky+Line#7&" gets mangled, and the address with "#302" loses the rest of the query. LoginActivity builds its URL the same way, so even a correctly stored password would be sent wrong at login.

I'll wrap each free-text field in URLEncoder.encode(..., "UTF-8"): name, mobile, emno, email, company, address and pwd. selectedGender, latitude, longitude and the literal source=Mobile are values the app controls itself, so I'll leave them as they are. URLEncoder encodes spaces as +, which the server's query parsing should probably read back as spaces. That still needs checking against the backend. The checked UnsupportedEncodingException can't really happen for UTF-8. Still, I'll catch it, print the stack trace and return before making the APICall, rather than sending a half-built URL. LoginActivity needs the same treatment for mobile and pwd, or sign-up and login will disagree about the password.

Tests should fill the sign-up form with "Ernst & Young", "Flat #302, Aparna Towers, Kondapur" and "Sky+Line#7&". They should assert that the stored company and address preferences come back unchanged. They should also assert that a direct login call with the percent-encoded password (Sky%2BLine%237%26) succeeds. The login test should then register with that encoded password and log in through the UI by typing the raw password.